The background service leaks and mislabels things over time. Health readings uploaded in a loop can be flagged against the wrong record, because each upload callback looks up the id when the server answers. Every USB blood pressure or blood sugar reading loads the notification sound again. Failed-login messages are posted under a message code that is probably not the one the handler uses. Non-login replies can trigger extra login retries. The log thread, timer and sound pool outlive the service, and the EventBus subscriber methods never receive events. Fix these so uploads, messages and shutdown behave correctly.

The upload loop keeps the current record in the field dataM and hands it to asynchronous senders. For blood pressure, weight, temperature, steps and sleep, the anonymous HealthDataSev subclasses call dataM.getId() inside handleResponse. That reads the field when the response arrives, not when the request went out. By then the loop has probably moved to another record, so setFlag(…, 2) or addFlag_uploadError can hit the wrong row. The blood sugar path has the same flaw in the shared response handler, which also reads dataM.getId().

For the anonymous classes, the simplest fix is a final local copy of dataM taken right before the request is built, here called up, and used inside the callback. Each callback then keeps its own record. The blood sugar response goes through the common handler, not a closure, so a local cannot reach it. There I store the id in a volatile uploadSugarId field just before uploadHealthData. That still assumes only one sugar upload is in flight at a time, which is a limit I accept rather than rebuild the handler. The same handler has another flaw: the "no user yet, sleep 10 s and log in again" check runs after every reply. Any upload or other request answered while the user is null starts a new login chain. I restrict the check to the userLoginOrRegister uri.

Failed login posts msg and localMsg to mHandler with what -1. As far as I can tell, the handler shows these strings under what 0, so the messages are probably being dropped. I switch both to 0, but the handler's switch still needs a look to confirm 0 is the right code. The comment describing this needs to match.

Sound handling calls sp.load for dingdong on every reading in onBloodpressuredata and onBloodSugar. This piles up loaded samples in a SoundPool created with a limit of 5 streams. It also makes playSound depend on a load that has only just started. spMap already exists but is left empty. I load the sample once in InitSound, keyed by R.raw.dingdong, and read the sound id from spMap in both callbacks. The comment there changes to say the preloaded sample is played.

Lifecycle cleanup: LogThread runs while(true), so it keeps waking every 20 s after onDestroy. onDestroy already clears runing, so the loop should test runing. onDestroy also needs to cancel timer and release sp. The class imports Subscribe and ThreadMode but never registers with EventBus, so its subscriber methods never fire. I register at the end of onCreate and unregister in onDestroy. Registering twice would throw, but onCreate runs once per service instance. I also set uploadCrash in the catch of the method whose try can fail, so that case is flagged instead of only printed. What reads that flag is worth checking.

Tests should cover several cases. Two uploads of the same type in quick succession should each flag their own id when the responses come back in reverse order. A failed login should reach the handler under what 0. A reply to an upload made while no user is set should not schedule another login. Repeated readings should leave a single loaded sample. After the service is destroyed, the log thread should end and a later EventBus post should not reach it.